The call-scheduled confirmation screen no longer fits the rest of the app. Its sibling screens have moved to the shared binding classes under app.binding, to the binding delegate's getBinding accessor and to the loading delegate's dismiss call. This screen still points at the old generated binding, the old view names and the old calls. It needs to follow them so it builds again. Its behaviour must not change: tint the "go to pros" button with the stored primary colour, show the formatted date and time, report the call at 100 percent, clear the loading state when that request returns, and handle taps on the button.

CallScheduledActivity gets its views from ActivityCallScheduledBinding in the databinding package, through the delegate's requireBinding. It reaches goToProsButton, dateValueText and timeValueText that way. When createPercentageCall(100, checklistId) returns, on success or on error, it calls loadingDelegate.hideLoading() on the UI thread. The screens that change alongside it, SavingSuccessActivity, ScheduleCallActivity and PasswordChangedActivity, have all moved to getBinding on the delegate and to dismiss on LoadingDelegateImp. They also import their binding types from app.binding under an alias. This activity should now do the same.

The cleanest fit is to copy what the siblings do. I import app.binding.ResetSuccessBinding2 under the alias ActivityCallScheduledBinding. That keeps the getBinding override signature and the ActivityBindingDelegate type argument unchanged. The other route would be a requireBinding shim on the delegate. It would leave this one screen on a different convention from its neighbours, so I don't take it. The new binding names the same views btnGoToPros, tvDateValue and tvTimeValue, so every access moves to those names. Both request callbacks switch from hideLoading to dismiss.

Two smaller changes travel with it. loadingDelegate loses its private modifier, the same way SavingSuccessActivity now exposes its delegate. Code outside the class, such as a runnable or callback helper, probably needs to dismiss it, and I still need to check who relies on that. I also add a companion DEFAULT_INT of 0 next to the DEFAULT_INT that SavingSuccessActivity uses for resultState. Which callers reference it on this class still needs a look.

The edge cases stay where they are. If Color.parseColor throws on the stored primary colour, the catch falls back to R.color.color_dark_grey. If the stored value is absent, the else branch uses R.color.colorPrimary. Date and time formatting stays inside its try/catch, so a missing or malformed "date" extra still only prints a stack trace. Loading is cleared on both the success and the error path, so a failed request never leaves the spinner up. I should also check that R.layout.activity_call_scheduled really inflates into a view tree that ResetSuccessBinding2 describes. If it doesn't, getBinding will fail at runtime rather than at compile time.

A test should launch the activity with and without a "date" extra. With it, tvDateValue and tvTimeValue should hold the formatted values. Without it, nothing should crash. The button's tint should come from a valid stored primary colour and fall back on an invalid one. The loading delegate should be dismissed after both a successful and a failing createPercentageCall. Tapping btnGoToPros should reach onClick.